Several screens call the web service on the UI thread. Opening the driver card (ver), loading the vehicles map (mymaps) and refreshing the free-vehicles map (mymapsolo) can therefore freeze the app while the network answers. When the network is down, the vehicles map should tell the user with "Error de tranferencia de datos", but that does not reliably happen. The free-vehicles map also keeps refreshing after the user leaves it, including with the back button. The wanted result is that these screens stay responsive, report transfer errors, and stop refreshing once closed.

Today ver's onCreate builds the "condu" SoapObject, makes the call and fills the conductor layout, all on the UI thread. mymaps calls llamar() directly from onCreate. In mymapsolo, the Timer's SimpleTimerTask posts cambiopos to mHandler, so the 5-second refresh, service call included, also runs on the UI thread. Any slow or dead connection blocks the screen for the whole call. Nothing in mymapsolo's onDestroy stops aTimerTask, so the refresh keeps running after the activity is gone.

The fix in the activities is to make the SOAP call on a background thread and hand only the drawing back to the UI thread. ver uses a plain Thread followed by runOnUiThread. mymaps starts the first llamar() on its own thread and posts the marker and toast part with runOnUiThread. mymapsolo's timer now runs cambiopos directly, and cambiopos posts the drawing to mHandler. I'm keeping this close to the existing structure rather than moving to something like AsyncTask, because the code already has a Handler and a Timer, and this split changes the least.

There are a few edge cases. A failed call must not redraw stale data. Both maps set resultsRequestSOAP to null before calling, so a failure makes the drawing block throw, and its catch shows the transfer-error toast. mymapsolo now clears the overlays once per refresh instead of inside the per-vehicle loop. onDestroy cancels aTimerTask. Both maps also close the cursor and dbHelper after reading the own position.

All of this makes HistorialTest racy as written. After Soporte.elegir returns the ver activity, the fields arrive later. The immediate assertEquals on txtplaca, txtmovil and txtnombre becomes a Soporte.esperar on the expected text. The mymaps test also asserts exactly 5 overlays right after setup, and that now has to wait for the background load. The checks that follow the first wait can stay as plain assertions once the condition is met.

I want two new tests. The first covers the free-vehicles map. It sets mymapsolo.mov to "" so all vehicles show, builds the activity through an ActivityController, and waits for at least 5 overlays, with 045 first and 420 fifth. Then it presses back and drives pause, stop and destroy. It moves 045 through Soporte.control to lat 4.7 and sleeps longer than one 5-second refresh. After idling the main Looper so any posted drawing would run, it asserts that marker 0 still has latitude 10474500. If the refresh survived destroy, the marker would move.

The second test covers a network outage on the vehicles map. It waits for the first 5 markers, then points servicefin.URL at 127.0.0.1 port 1, where nothing answers. Soporte.esperarToast then expects "Error de tranferencia de datos". That toast can only come from the later refresh: the timer is scheduled at 10000L, hence "at 10 seconds". This depends on esperarToast's timeout being long enough to cover that delay, and I still need to check it. The new imports for Looper and ActivityController serve these tests.